The three-image feed template reads each picture's address from a field name that no longer matches how feed image entries are modelled. The other templates and the video detail cover now read `image`. The three-image view should do the same, so its three cells keep showing their pictures.

FeedThreeImgView loads its covers only when itemData.images holds more than two entries. It then takes entries 0, 1 and 2 and reads imageUrl from each before passing it to FeedTemplateImpl.loadCoverImage. The image entry's URL is being settled on a single field, `image`. The big-image, single-, three-image and video-ad templates and the video detail cover lookup are all moving to it, away from a mix of imageUrl and url. Once the old name goes away, this view no longer compiles and falls out of step with its siblings.

I'm only renaming the field read. The size guard stays, and each URL still goes to loadCoverImage with no empty check of its own. I'm not adding the per-URL TextUtils.isEmpty checks the ad views use, because that would change behaviour beyond the rename. A test should give an item three images and check that each holder gets its entry's `image` value. It should also check that two images leave all holders untouched.